The device context logs the user's phone number, Android ID, and GPS latitude and longitude to the debug log. Anyone or anything that reads logcat can see them. These values should stay out of the logs. The SDK should also record the network operator's display name along with the operator code it already reads, so ad requests can use the carrier name.

Right now the constructor reads the line number, network country ISO, operator code, network type and phone type from telephonyManager. It writes each of them to Log.d under the "QuattroWirelessSDK/2.1" tag. It does the same for androidId from Settings.System and, when a last known location exists, for lat and lng. Country code, operator and network type are harmless to log. Phone number, Android ID and coordinates identify the user, so I'll drop just those log calls. I'll keep the fields themselves, since the rest of the SDK probably uses them. I could gate logging behind a debug flag instead, but nothing in this class suggests such a flag exists. Simply not logging personal values is the smaller change.

For the operator name I'll read getNetworkOperatorName() beside getNetworkOperator() in the same permission-guarded block. That needs a new networkOperatorName field. It also probably needs an accessor and a use wherever the request parameters are built, which still needs a look. The name may be empty when there is no network, so callers should cope with that. A test should check that no log output contains the number, ID or coordinates, and that the operator name is filled in.